With D-pad control, dragging the on-screen analog pads doesn't reliably roll and pitch the aircraft as each control mode's labels promise. The tilt sensor keeps writing its own roll and pitch into the shared aileron and elevator inputs, which fights the pads. Tilt should stop feeding the D-pad's inputs.

Today the tiltListener computes tiltRoll and tiltPitch from the accelerometer, the pitch relative to the neutral attitude, scaled by the roll and pitch sensitivities. It also pushes them into SimSettings through setAileronInput and setElevatorInput. The comment claims the D-pad getters only pass the axes of the current control mode, but every sensor event still overwrites aileron and elevator. If the listener runs while the pads are in use, a drag on the pad is probably replaced on the next sensor tick. I'm also fixing the pad handling in FsimSurfaceView so each pad drives the axes its labels name, and these writes would undo that.

I'll keep tiltRoll and tiltPitch as fields and drop the SimSettings writes and the now-unused simSettings local. Tilt control should get its values from those fields. I need to confirm the tilt path reads them rather than the shared inputs. I'll trim the comment to match. A test should cover modes 1 to 4 with Def.Control.DPAD. After clearing controlAxes and dragging the pad that each mode names, the elevon difference should change for roll and the elevon sum for pitch.